The V3 landing tabs still build the geofence tab from the old xm geofence screen. Other entry points in the app now open the geofence3 list screen. The geofence tab should show that same list screen, so every route to geofences behaves the same way.

Right now V3LandingTabsViewModel imports xm.GeofenceFragment and fills the "geofence_tab" slot in tabFragmentsByTag with GeofenceFragment.newInstance(). Other places are moving to geofence3.GeofenceListFragment: UserPropertyActivity, LandingNavigationUtil's addGeofenceTab and LandingActivity's power menu. LandingNavigationUtil now decides whether the "geofence_tab" entry exists by calling GeofenceListFragment.hasLocationPermission(). If the tab is shown under that check but still opens the xm screen, that is inconsistent. So I swap the import to geofence3.GeofenceListFragment and build the tab with GeofenceListFragment.create(), the same factory UserPropertyActivity uses.

I don't keep the xm fragment and only change its gate, because the aim is a single geofence screen. I still need to look at whether anything else references xm.GeofenceFragment, and whether it can be deleted. The tag key "geofence_tab" stays the same, so LandingNavigationUtil still matches it. A test should confirm that the fragment stored under "geofence_tab" is a GeofenceListFragment.